The illustration screen's binding still reads the hotspot list adapter and the list visibility through view-model getters that no longer match the view model. The screen needs to bind to the view model's current accessors so that it builds and the hotspot list keeps working.

The binding's executeBindings reads two of its values from illustrationViewModel when the matching dirty-flag masks are set. It reads the adapter under mask 0x182 and the list visibility under mask 0x106. It calls getAdapter() and getHotspotListVisibility(), and the view model now exposes these through getHotspotListViewModel() and getVisibility() instead. I only change the two call sites. The local fields illustrationViewModelAdapter and illustrationViewModelHotspotListVisibility keep their names and their current use further down. The flag masks, the null checks and the other reads stay as they are. I still need to check that the return types of the new getters match what those locals and their later setters expect. If getHotspotListViewModel returns a different type than the adapter did, the later binding to the list will need a look.

I'm not renaming the locals or the stale comments here, to keep the edit small. A test should inflate the layout with a view model. It should check that the hotspot list gets its adapter and that visibility follows getVisibility() when the view-model bit and the 0x4 bit invalidate.